MainActivity wires up Unity Ads and media-scan callbacks through nested helper classes whose names say nothing about what they do. The Unity initialization and ad listeners live in AdsUtils as QueenSquad and QueenSquad2. The do-nothing scan completion callbacks are split across AdsUtils and Utils, and both are called MediaScannerConnectionListener. Anyone reading the activity cannot tell what these callbacks are or why there are two scan listeners. The wanted outcome is that these callbacks have clear, descriptive homes and that MediaScannerConnection is used in the same way as before, so the code is easier to maintain.

In onCreate, MainActivity initializes Unity Ads with a placeholder game ID and test mode off. It passes new AdsUtils.QueenSquad() as the initialization listener and registers new AdsUtils.QueenSquad2() through UnityAds.addListener. Later it deletes the MediaStore row for a file and rescans that path with MediaScannerConnection.scanFile, using AdsUtils.MediaScannerConnectionListener.INSTANCE. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for file2 and scans file2 again inside a try/catch, this time with Utils.MediaScannerConnectionListener.INSTANCE. The names QueenSquad and QueenSquad2 are unclear and say nothing about their roles. Two classes with the same simple name in different holders are confusing, and they tie the activity to Utils only for that one callback.

I want each callback to be its own top-level class with a descriptive name. UnityAdsInitializationListener and UnityAdsListener go in the ads package. The scan callbacks go in the utils package as EmptyScanListener and EmptyScanListener2, each keeping a singleton INSTANCE so the call sites stay allocation-free. I could merge the two scan listeners into one. But each previous holder's behaviour still needs a look before I can say they are the same, so I keep two separate classes and do not risk a subtle difference. The new AdsUtils already imports EmptyScanListener from utils, which fits this layout. Once the Utils listener is gone, the Utils import in MainActivity is no longer used and should be dropped.

Elsewhere, every other reference to the old nested classes has to move, and AdsUtils and Utils should stop declaring them. Behaviour must not change: the same game ID and test flag, the same paths passed to scanFile, and the same exception handling around the second scan. A test should check that scanning a deleted file still completes without a callback side effect. It should also check that Unity Ads initialization still reaches the new listeners. A compile check that no reference to QueenSquad or MediaScannerConnectionListener remains covers the rename itself.